Page-view analytics calls go through several differently named TagManager methods across features, each passing extra attributes in its own way. The validators detail screen should report its page loads, including the technical-error page, through the one common page-tracking call.

The validators presenter currently calls `tagManager.tagPageLoad` in two places. In the `onError` branch of `getValidators`, it logs the error and tags the technical-error page with an array holding the "fonctionnalite" pair for `CustomAttributes.ORDER_VALIDATORS`. When the detail screen loads, it tags the validators page with a single pair from a `when` over the operation category, for example "type" paired with `CustomAttributes.HDO` for archived operations. Other presenters and activities use `track`, `trackPageLoad`, `tag`, `sendTag` or `trackEvent` for the same purpose, and all of them are moving to `trackPage`. Its extra data is probably a vararg of pairs (`customData`), not an array.

So I switch both calls to `trackPage`. In the error path I spread the existing array with `*` so the arguments stay as they are. For the page load I pass `attribute` directly and drop the wrapping array. Page names and pair keys and values do not change. Presenter tests that verify `tagPageLoad` on a mock need to be rewritten to expect `trackPage`. They should check the exact campaign string and the exact pair for each case: the "fonctionnalite" pair on error, and the category-specific pair on load.